The filter bottom sheet finds its buttons and its dismiss view by bare integer resource IDs instead of by resource name. Those numbers are only right for one particular resource table. Once resources are added or renumbered, the sheet can crash on open because a required view is missing, or it can wire a click to the wrong button. The sheet should find each of its views by the view's named ID in its layout. That way the wiring keeps following the layout as resources change, and a missing or renamed view shows up as a build error instead of a runtime failure.

The binding constructor for `FilterBottomDialogFragment` looks up eight views with `Utils.findRequiredView`. For the six filter buttons and the reset button, it passes the same literal integer to `Utils.castView`, assigns the result to the fragment's field, keeps the view in its own field such as `filterOnlineOfferView` or `filterResetView`, and attaches a `DebouncedClickListener` that calls the matching handler. The eighth view, the dismiss view, gets only a listener, because the fragment has no field for it. Every one of these IDs is a hard-coded number like 2131362157 or 2131361916.

That is the root of the problem. Resource IDs are assigned when the resource table is built, and adding or removing a resource can shift them. The literals then point at nothing, and `findRequiredView` throws as soon as the sheet opens. Worse, they can point at a different view, and then the cast to `Button` fails or a click reaches the wrong handler. Nothing ties these numbers to the layout, so the compiler can't flag the mismatch.

The fix is to import `de.miritra.picapica.R` and use named constants in both the lookup and the cast: `R.id.filter_online_offer_btn`, `R.id.filter_coupon_btn`, `R.id.filter_offer_ending_soon_btn`, `R.id.filter_offer_amount_percent_btn`, `R.id.filter_offer_amount_euro_btn`, `R.id.filter_offer_special_btn`, `R.id.btn_reset_filter` and `R.id.dismiss`. I could resolve the IDs by string at runtime through `getIdentifier`, but that gives up the compile-time check that is the whole point, and it adds a lookup on every bind. Leaving the numbers in place and re-syncing them by hand would just repeat the fragility. Named constants keep the class the same shape. The description strings, the cached view fields, the anonymous listeners and unbind all stay as they are.

I need to be careful about which number belongs to which name. The six filter buttons use consecutive values from 2131362152 to 2131362157. Read in alphabetical order of their names (coupon, amount euro, amount percent, ending soon, special, online offer), they probably line up with the current numbers, which is a useful sanity check. Still, I'll confirm each name against the layout rather than trust the ordering. The field name and the description string next to each call also tell me which button each call site is for.

The binding only works if the fragment agrees with it. `FilterBottomDialogFragment`'s `@BindView` annotations use the same literals, so they have to switch to the same names. Its layout inflation and the unselected text colour also use bare numbers and should move to `R.layout` and `R.color`. The sort sheet's binding has the same pattern with its three sort buttons, and it shares the dismiss literal 2131362063, so `R.id.dismiss` has to exist and be used there too. Other fragments, such as the all-offers list, inflate layouts and look up shared-element views by literal as well. Those probably need the same treatment, and I'll look for any remaining large integer literals across the project.

A test should inflate the filter sheet's layout and bind the fragment. It should check that every button field is non-null and carries the expected named ID, that clicking each view calls the right handler, and that unbind clears the listeners, including the dismiss view's. A clean compile with the new import already proves that every referenced name exists.